The code base is full of redundant casts and conversions that the IDE flags as warnings. Examples are explicit casts on findViewById results, a Math.floor wrapped around integer division, float casts before dividing by a float literal, and a toString() on a title. They clutter the screens, adapters and dialogs and hide real warnings. They should be cleaned up across the project with no change in behaviour: the same starting speed page, speed values and views.

In EditActivity the starting speed page is computed as Math.floor of TITLE.length / 2, then cast back to int. The division is already integer division on a non-negative length, so the floor and the casts add nothing. With 7 titles the result is still 3. In onProgressChanged the progress is cast to float before being divided by 20.0f or 2.0f. The float literal already promotes the int, so progress 10 still gives 0.5 and 64 still gives 32.0. The (VlcControllerView) and (VlcVideoView) casts on findViewById are redundant because findViewById is generic and infers the target type. The same applies to the other classes' view lookups. The (Float[]) cast in onProgressUpdate is also unneeded: super.onProgressUpdate accepts the values parameter as it arrives, and the cast only adds a runtime array-type check.

I am only removing what the compiler already does implicitly. I am not restructuring the speed mapping or the page selection. Relying on generic findViewById assumes the compile SDK provides the generic signature, which is worth confirming in the build config. A mismatch between a layout's view and its field type would still fail at runtime, just as it did with the explicit cast. Where the cast only fed a call like setOnClickListener, which View already declares, dropping it is harmless.

Tests should pin the behaviour: the middle page index for the current title count, the speed values at the ends of each range (slow and time-lapse), and that views are found with the expected types when the screens start.